Every time the magic house dialog is opened and then closed, the textures it reads from disk are never freed. That covers its background image and any images loaded through its image helper. Opening it repeatedly in a session keeps piling up GPU memory, which can eventually degrade performance or crash the game on lower-end Android devices. The dialog should release all the textures it loaded once it is dismissed, so that opening and closing it any number of times leaves no lingering texture memory behind.

Right now MagicHouseDialog builds its background by constructing a fresh com.badlogic.gdx.graphics.Texture straight from an absolute file path and wrapping it in an Image. The loadImage helper does the same for other drawables, wrapping the new Texture in a TextureRegion and a TextureRegionDrawable. Neither keeps a reference to the Texture. In libGDX a Texture owns native GPU memory that is only freed by calling dispose(), so nothing ever releases these. The dismissal path packs the group, removes layer 2040 from the tree data and clears the showing flag, but the textures stay alive until the GL context goes away.

My plan is for the dialog to own a list of the textures it creates. Both the background construction and loadImage add each new Texture to it. When the dialog is dismissed, right after showing is set to false, I dispose each one and clear the list, so a later reopen starts from an empty list and fills it again. I considered loading these through the shared atlas or an AssetManager, but the code deliberately reads these images from the image store on disk as standalone textures, so tracking them locally is the smallest fit. Clearing the list also keeps a second dismiss from disposing the same texture twice.

One thing I still need to check: after disposal the background Image and any drawables still point at dead textures. That is fine only if nothing draws the dialog again before it is rebuilt. I should confirm that the layer removal takes it off the stage, or that reopening always reruns the loading code. A test should open and dismiss the dialog and check that every texture created has been disposed, that the list is empty afterwards, and that a second open/close cycle behaves the same way.